The shipping-info callback handler doesn't build. It depends on classes such as text.StringExtKt, kotlincore.Unit, functions.Function1 and jvminternal.Lambda, which don't resolve against the Kotlin standard library. It should compile against the real Kotlin runtime and keep its current address-trimming behaviour.

ShippingInfoHandler extends Lambda and implements Function1, but it takes those types and Unit from packages that don't match the Kotlin stdlib (kotlincore, functions, jvminternal). The address split goes through StringExtKt.split(defaultAddress, new String[]{","}, 0, 6), and the meaning of those two trailing ints is unclear. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. For the split I'll call kotlin.text.StringsKt.split, which takes delimiters, an ignoreCase boolean and a limit. I'm passing false and 0, where a limit of 0 means no cap, so a plain comma split stays a plain comma split. I'm not guessing at other parameter meanings; I'm using the public overload.

Behaviour should stay the same. When an access token is present, the text becomes the first two comma-separated parts joined by a comma. If the address has fewer than two parts, parts.get(1) throws, and the existing catch keeps the postal-code text. A test should pin down that "a,b,c" yields "a,b" and that a single-part address falls back. Other handlers in the project probably need the same import and signature fixes.